On the Now Playing screen, one press of a hardware volume key should change the music volume by exactly one step, and the on-screen volume bar should show the new level. Today a single press does not reliably do this: the volume and the bar can end up out of step with what the user pressed. That makes volume control jumpy and the bar untrustworthy.

NowPlayingActivity has a volume SeekBar (R.id.volumeBar) tied to STREAM_MUSIC, and it probably intercepts the volume keys itself so the bar can follow them. I suspect the handler reacts to more than one event per press. It may act on both ACTION_DOWN and ACTION_UP, or change the volume and then also let super apply the system's own adjustment. It is also possible that the bar is moved by its own counter instead of being read back from AudioManager. I still need to check which of these it is. My fix is to adjust once per physical press, on the down event only, and to consume the matching up event. After that I set the bar's progress from getStreamVolume, so the bar always matches the real stream. I prefer this to nudging the bar by one in parallel, because that approach drifts whenever the volume is clamped at its maximum or minimum or is changed from elsewhere. Key repeats from a held key should probably still count as separate steps. Clamping at the ends should leave the bar at the limit.

The test pins this down. It sets STREAM_MUSIC to 5 and dispatches one down and one up event for KEYCODE_VOLUME_UP. It then expects the stream volume to be 6 and the volumeBar progress to be 6. This covers both the single step and the bar staying in sync.